The phone subtitle screen draws its text using the general medium style, so the line is small, and the user's zoom cannot scale it properly. The subtitle text should be large, with a line height that grows together with the font size when the user zooms in.

Right now `TextStyleSet.subtitle` is just an alias for `TextStyles.medium`, a general-purpose style. The phone subtitle screen scales both the font size and the line height by the user's zoom, so it needs a base style that sets both values in sp. Probably `medium` is too small and has no sp line height to scale, which makes the zoomed text come out cramped or badly spaced. I want a dedicated spec: 28sp text with a 36sp line height and an unspecified color. I am building it in place with the full `TextStyleSpec` constructor and not changing `TextStyles.medium`, because other places use `medium` and must not shift.

I leave a short doc comment so nobody folds it back into a shared style. The subtitle screen code that multiplies by zoom still needs a look, to confirm it reads the line height from this spec. A test should check that `subtitle` has a font size of 28sp and a line height of 36sp, and that `medium` is unchanged.